The frame save/restore code in the timelib class is cluttered with casts that do nothing. Values are cast to the type they already have before being stored into frame fields or locals: BMap params, BString args, Object results from extern calls or strand.returnValue, and long results. These casts make the already intricate yield/resume logic harder to read, make a real conversion hard to tell from a no-op one, and trigger redundant-cast warnings. I want the no-op casts gone and the genuine conversions left alone, with no change in runtime behaviour.

Each function in this class follows the same pattern. A switch on the saved state `i` runs the extern call. If the strand is blocked on an extern, the result comes from `strand.returnValue`; otherwise `ExternMethods.format`, `toTimeZone`, `createTime`, `parse` and the others are called directly. On a yield, the code builds a frame object, stores the params, args and return holder into fields such as `$_param_jobject_var0_$` and `$_ret_jobject_var_$`, and pushes it onto `strand.frames`. Almost every one of those stores carries a cast: `(BMap) param0`, `(BString) arg0`, `(Object) local0`, `(long) local0`, `(BArray) local0`. So do the assignments `arg0 = (BString) bString0` and `local0 = (Object) strand.returnValue`.

As far as I can tell, these casts all go from a value to its own static type or to a supertype of it. `param0` is already held as a BMap where it is assigned from `(BMap) record0` or `(BMap) params`, and as a BString in `parse`, where it is assigned from `bString0`. `arg0` and `local1` hold BStrings. `local0` is declared as Object, long, BArray or BMap to match the frame field. Casting to Object never changes anything. So none of these casts converts or checks anything at run time. They only make it harder to see the casts that matter.

Those are the casts I am keeping: `param0 = (BMap) record0` and `param0 = (BMap) params`. The source there is probably a wider type, so that cast is a real narrowing and may fail at run time. Removing it would either break the build or hide a check. Everywhere else the cast comes off. In `createTime`, only `local1` gets a converted copy of the zone id, and its cast is also redundant. That means the comment saying the ints go to the extern unchanged stays accurate.

I considered a blanket rule such as "drop every cast in frame stores". It is tempting, but it would catch those two genuine casts too. It is better to go one by one and let the compiler confirm each removal. If a cast I remove were a real narrowing, the plain assignment would fail to compile, so a clean build means every removal was a no-op. Primitive `long` stores need a small extra check: if both the local and the frame field are `long`, removing `(long)` is an identity. If the field were wider, boxing would happen the same way with or without the cast. Either way the stored value is the same. None of the removed casts sits in a method argument position, so overload resolution on the extern calls cannot shift. `ExternMethods.createTime` and the others get the same argument expressions as before.

Nothing outside this class needs to change. The frame classes keep their field types. The `state` handling, the `strand.resumeIndex++` push and the panic rethrow on resume all stay as they are. So do the comments about the stack discipline and about the ordering of `$_param_jobject_var0_$` and `$_param_jobject_var1_$` in `parse`.

Tests should show the behaviour is unchanged, not cover anything new. The useful cases cover both paths of each extern-backed function. One is the direct call. The other is the yield-and-resume path, where the frame is saved, restored, and the result is read from `strand.returnValue`, including the path where a stored panic is rethrown. Round-tripping `format`, `parse`, `toTimeZone` and `createTime` through a resume, and checking that the restored BMap, BString and Object values are the same ones that were saved, would pin this down.